The progress ring always starts drawing its arc from the top of the circle. Some screens need the filled arc to begin a set number of degrees past the top. Callers should be able to choose that starting angle, and the default should keep today's look.

Right now ProgressCircle draws the track oval and then calls drawArc with a fixed start angle of -90 degrees, which is twelve o'clock. The sweep is 360 times progress. There is no way to move where the fill begins. The cleanest fix is a public mutable property, startOffset, which defaults to 0 and gets added to the -90 base. That keeps every existing usage unchanged. I'm choosing a plain offset over replacing the absolute start angle so callers think in terms of "past the top" and the -90 convention stays inside the view.

Setting startOffset does not call invalidate on its own, so callers probably need to set it before the first draw or redraw themselves. The offset affects only the arc, not the track oval. Positive values move the start clockwise, which matches Canvas angle direction. A test should check that the default draws from -90 and that a given offset moves the start angle by exactly that many degrees while the sweep stays the same.